The relation tags and ContextDocument carry dead code: unused imports, maps and lists that are created and never read, locals that are never used, and an empty loop. It clutters the code and triggers compiler warnings. Clean it up without changing what any tag outputs.

In PhiVarTag's doTag, a HashMap called relationMap is built and never touched. returnSet is declared on one line and only assigned further down, from document.getPhiVarRelation(this.getContext(), variable). The HashMap and Map imports exist only to serve that dead map. I drop the map and the two imports, and I declare returnSet where it is assigned. The call, its arguments, and the processSet(output, returnSet) that follows all stay the same, so the output cannot change. Iterator and Set are still imported, and Set is still used. I still need to check whether Iterator is used anywhere else in the class before I decide to keep that import.

The sibling tags have the same pattern. ThetaVarTag builds an unused map and list, SmallThetaTag2 has an unused HashMap and a redundant Object cast, and ContextDocument has dead locals and a loop with an empty body. I am cleaning those up in the same pass. No behaviour changes, so no new test is needed. The existing tag output tests should simply pass unchanged, and the code should compile without the unused-import warnings.